The media3 player type is still referenced as the opaque name k0_2 across the code base, including the download restore action. Anyone reading or extending player-related code cannot tell what it is. Every reference should use the readable ExoPlayer name so the code is understandable and consistent.

Today DownloadPlayerRestoreAction imports androidx.media3.exoplayer.k0_2 and uses it as the type of its player field and of the matching constructor parameter. It keeps the fragment and the player index next to it. The name tells a reader nothing, even though the object is the player itself. The cause is the class name, not any behaviour. The fix is to refer to the type as ExoPlayer everywhere. That works only if the class is renamed project-wide in one pass, so every importer and cast has to move together. That covers PlayerWrapper, ValbeNixPlayer, PlayerAnalyticsListener, ShortsViewModel, AudioEventListener.onRendererReady, ActorsDispatchAction, j_2 and the f0_2 runnable.

I rename rather than add an alias so that one type name remains and no file mixes the two. ValbeNixPlayer already imports ExoPlayer, so its extra k0_2 import just goes away. Members such as A(), q(), s() and H keep their current names, so call sites otherwise stay as they are. A compile of the whole project is the real check. No stale k0_2 import or cast can remain, including in comments and in the unseen files.